The blog category loader imports the shared text helper `StringUtils` under the misleading alias `LiveDataStates`. Other files use different aliases for the same object. Call sites should use the real class name, so readers can tell which helper posts loading and empty states.

Right now `BlogByCategoryLoader` imports `app.text.StringUtils` as `LiveDataStates`. It calls `LiveDataStates.postLoading(viewModel.saveResult)` before the request, and `LiveDataStates.postEmpty(viewModel.saveResult)` when the result is `NoConnection`. The alias suggests a separate state-posting utility. It hides that this is the same `StringUtils` that other files reach as `StateHelper`, `StringUtils3`, `StringCompare`, `TextFormatter` or `StringReplacer`. One file even imports it twice, once plain and once aliased. Tracing usages or refactoring that object gets harder than it needs to be.

I'll drop the alias and import `StringUtils` directly, then switch both call sites to the plain name. I'm not adding a new wrapper type with a state-focused name, since that would only add indirection. Behaviour stays the same. The same calls run in the same order, and the `Failure` branch still posts an `ErrorEvent`. Every other aliased import of `StringUtils` in the project has to get the same edit. Where a file already has a plain import, I'll delete the duplicate. No new test is needed, and existing loader tests should keep passing as they are.